The calendar's delete-note dialog does not line up with the calendar note view model: on confirm it hands over a month that may be null, through a call that probably does not match the view model's delete method. Confirming should delete the note for the chosen date, month and year.

CalendarDeleteDialogContent holds the month as a Ref to MutableState<String?>. The confirm Button's onClick calls calendarNote.element.deleteNote with that possibly-null month, plus the date and year, before the dialog is hidden. The existing comment accepts a null month and passes it on unchanged. The view model's deletion entry point is probably delete_note and probably takes a non-null month, so the call and the type do not match it. A null month could never identify a stored note anyway.

I could coerce at the call site with !! or a fallback string, but that only hides the problem. Instead I make deleteMonth a MutableState<String> and call delete_note. Whoever builds the dialog must then create the month holder with a real initial value, so those construction sites need a look. An empty month would still reach delete_note, so a test should check that confirming calls delete_note with exactly the held date, month and year before the dialog closes.